Rating notifications show the wrong text in their listing title: the view reads a Listing-style accessor that today hands back the image URL instead of the item title. The accessors on these models don't agree on which one carries the title. I want the title to come back through the same accessor across the event models and the search-details listing. The search details screen must still show the same title, description and seeker name, and every model must survive equality checks and parcelling.

In the generated search-details listing, getSlug returns the title field, getSubtitle the description and getUrl the seeker's first name. equals compares each field against the matching accessor on the other Listing. The event models are being realigned so that getUrl gives the title, but what fixes the rating screen putting an image URL in the listing title is that screen reading getAuthor, which gives the item title. I want this class on the same convention. getUrl should return title, getSlug should return description, and getSubtitle should return seekerFirstName.

The fields and the way the mapper fills the builder stay as they are. Only the getters change, and equals has to move with them. If equals kept comparing this.title with that.getSlug, two equal search listings would compare title against description and stop being equal. The null handling stays the same: description is the only nullable one of these three, so its null check now goes through getSlug.

I could change the mapper's builder calls instead. But other code probably reads these accessors too, and the point is one convention for all of them, so I keep the builder side untouched. That means SearchDetail.from must read getUrl for the title, getSlug for the description and getSubtitle for the seeker name, so it ends up with exactly the values it has today. Its doc comment should say that the reads are crossed. Any other reader of these getters, and any parcel writer for this class, still needs a look.

A test should check three things. SearchDetail.from should put the title, description and seeker name in their old places. Two instances built from the same values, one with a null description, should be equal. Each event kind should come back out of a parcel equal to what went in.